The page-building code in the story pager's instantiateItem is harder to read than it needs to be. It copies the title into a local variable that is used only once, and it passes a bare 0 as the WebView background colour. Behaviour should stay exactly the same; the code should just say what it means.

In instantiateItem, each page inflates show_activity, reads Constant.STR_NAMEE[position] into a local named storytitle, and passes that local straight to txtname.setText. It then calls webview.setBackgroundColor(0). The local adds nothing. The literal 0 happens to be a fully transparent ARGB value, but a reader has to know that to see the WebView is meant to show the layout behind it. I'll inline the array lookup into setText and use Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT equals 0, so rendering doesn't change.

I'm deliberately leaving the webview field alone. It is still overwritten for every page the pager builds, neighbours included, so it points at the last page created rather than the visible one. That is a separate behavioural question and doesn't belong in a pure cleanup. No test is needed beyond confirming that titles and the transparent WebView background still appear as before.